The component wiring in ComponentImpl declares two local variables, rendererFlags and setFlags. They copy ProviderMap.INITIAL_SIZE and ProviderSet.INITIAL_SIZE and are never used. This triggers unused-variable warnings and misleads readers into thinking the sizes feed into the maps or sets built nearby. Remove the dead declarations without changing behavior.

In the constructor, rendererFlags is assigned ProviderMap.INITIAL_SIZE right after rendererSourceProvider is built. The next map is then sized with ProviderUtils.mapCapacity(2), not with that variable. Likewise, setFlags takes ProviderSet.INITIAL_SIZE after requestSourceProvider. The list that follows is created with new ArrayList<>(2). Neither local is read anywhere I can find, and their names suggest flag bits while they hold sizes, which is confusing. The simplest fix is to delete both declarations rather than wire them into the allocations, because that would change capacities for no clear gain.

Reading a static int constant has no side effect beyond possibly initializing the class. Those classes are probably loaded anyway by the surrounding provider code, but I should confirm that nothing relies on that initialization order. Since the other changed files may touch INITIAL_SIZE, I should also check whether those constants still exist or become unused. No new test is needed. The existing component tests should still build the same providers and pass unchanged.